When several tests run in one process, each test gets a fresh Application, but WorkManager and FileProvider keep state tied to the first app. Later tests then use a stale context and stale file roots and fail or misbehave. Each test should start clean.

The driver already swaps in a new app per test. It clears and rebuilds the AppDatabase singleton, then calls WorkManager.initialize only when WorkManager.isInitialized() is false. After the first test WorkManager reports that it is initialized, so later tests keep the WorkManagerImpl bound to the old Application. I reset the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection inside the same new-app branch. That makes the existing isInitialized check fall through and initialize WorkManager against the current app. The library offers no public reset for this, and using the testing helper would probably change how work is executed in these tests.

FileProvider has the same issue. Its static sCache holds path strategies per authority, built from the first app's directories, so URIs for later apps would resolve against old folders. I clear that map in closeAll, after the activities are destroyed. Both resets depend on private field names, so a library upgrade could break them. A test should run two cases back to back that enqueue work and share a file, and check that both succeed.